The history media screen's view model no longer builds against the updated shared core APIs: the scheduler accessors, the trip sub-model's visibility state, and the shape of the mapped media list have changed. It needs to compile again and load and show media exactly as before.

Today `HistoryMediaViewModel` reads `AppScheduler.io` and `AppScheduler.mainThead` as properties and calls `tripVM.isVisible()` as a getter. The shared core now exposes the schedulers as functions and the visibility flag as a property. Neighbouring classes such as HistoryMediaFragment are being moved to the same forms. So I switch both Rx chains to `AppScheduler.io()` and `AppScheduler.mainThead()`, and set `tripVM.isVisible.value` directly. Nothing else about threading changes.

The subtler point is the `toList()` chain. Its elements now type as nullable, probably because some upstream value became nullable, so the list no longer matches what `onComplete` accepts. I could widen `onComplete` to take nullable items, but that would push null handling into the `getTasks` path and the adapter. Instead I filter the nulls out before calling `onComplete`. The cost is that a null entry silently disappears instead of failing.

A test can run the schedulers on the trampoline with the shared `runRxOnTestThread` helper. It should check that a trip argument makes the trip block visible and that null entries never reach the loaded list.